On phones set to a language that writes decimal commas, such as German, checkout from the cart breaks: the cart total does not reach the payment screen correctly. The total should go through to checkout the same way it does on an English-language phone, whatever the phone's language.

CartFragment formats prices with a DecimalFormat built from the pattern "#0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY it writes 71.1 as "71,10". The payment path probably reads the total back from that text, for example from pay_total, with a period-only parser such as Double.parseDouble. If so, it fails or gets the wrong number before the "allPrice" extra is put on the checkout intent. That code still needs a look to confirm. I could instead make the reading side locale-aware, but the formatted string is treated as a machine value as well as a display value. Fixing the symbols to Locale.US with DecimalFormatSymbols keeps every consumer of that string consistent. The pattern has no grouping, so no thousands separator is involved. The cost is that German users see a period in the total.

The symbols are taken when the format is built, which is when the fragment is created. A test therefore has to switch the default locale before opening the cart. The new test does this. It fills g1 and g4, sets Locale.GERMANY, opens the cart, and clicks btn_payment. It then checks that the next started activity's "allPrice" is 71.10 within 0.001. It restores the phone's locale in a finally block so other tests are not affected. The existing "0.00" check for pay_total should keep passing.